The ad provider classes give the same override parameters different, misleading names. The AdProviderResponse argument is called addressInfo, and the banner type argument is called bannerState or zoneId depending on the provider. Rename these so every provider uses one accurate set of names that match what the values hold, and make the code easier to read without changing behaviour.

In the AdColony provider, initialize takes an AdProviderResponse named addressInfo. It reads the zones option from that object's default options, splits the value on commas, and passes the zones and the key to AdColony.configure. The object holds the provider's response, not an address, so the name misleads. loadBanner's second parameter is called bannerState, but it carries the ad type, and other providers call the same slot zoneId, which is also wrong. AdColony ignores the value anyway: it logs that banners are unsupported and calls onError(102).

I'll rename the parameters to providerResponse and adType so AdColony matches the sibling providers. Admob, AppBrain (including applyProviderResponse), Vungle and UnityAds need the same renames. While I'm touching them, I'll tidy Admob's fully qualified InterstitialAd references into an import and give Tapsell's cacheTypeV a clearer name. Every change is a rename, so behaviour doesn't change. Each new name must not shadow a field or local in scope; setProviderResponse is a method, so providerResponse should be safe there. A compile and the existing tests are enough; no new test is needed.